The driver's parameter metadata does not yet honour the JDBC 4 Wrapper contract. Pools and frameworks that call isWrapperFor or unwrap on the ParameterMetaData from a prepared statement get no usable answer, and the class falls behind the statement, data source and database metadata objects being brought up to the same level. It should report itself as a wrapper only for interfaces it actually implements and refuse anything else with a clear SQLException. It also has to keep typing parameter markers correctly now that cursor column lookups and unary expressions take a different shape.

Today DorlafenParameterMetaData implements ParameterMetaData but has no isWrapperFor or unwrap. Callers that probe the metadata object for a vendor interface have nothing to call, and the class does not match the rest of the driver, where Statement, DataSource and DatabaseMetaData are gaining the same pair. Neither of the two parameter-metadata variants of the Wrapper methods is there. I want the same behaviour the sibling classes use: isWrapperFor returns iface.isInstance(this), and unwrap casts when that holds. Otherwise unwrap throws through SQLState.SQLException with SQLState.JDBC_VERSION_UNSUPPORTED and a message naming the requested interface, in the same wording pattern ("ParameterMetaData is not a wrapper for ..."). Keeping the form identical across classes makes the error text predictable for users.

The marker walk also depends on two things that are moving. It reads column metadata from sd.handle.cursors[0] through getColumnMeta and holds the result as a ColumnMeta. The cursor accessor is becoming getColumn, returning ColumnMetaData, so every call site in the sorted-value, single-key and multi-key branches has to follow. That covers the local cd in the multi-column loop. It is a mechanical rename, but all three places need it or the class stops compiling.

Second, the walk has a separate TypedExpression branch that types its operand with typeForCode(wf.typeCode). Unary operations are probably now carried as a SqlExpression with no right operand rather than a wrapper type, so I drop that branch and its import. I don't keep a parallel path for the old type. The existing SqlExpression branch already calls typeForValue(bd.opCode, bd.right) for the left side. With right absent, the operand is typed by the operator alone, which is what I want, and the comment should say so. Two edge cases still need a look. First, whether typeForValue handles a null opposite operand and still yields the operator's type rather than throwing or returning nothing. Second, whether collectValueParams on a null right side simply counts zero markers. If typeForValue ignored the opcode when the other side is null, unary markers would lose their type, and that is a regression I must rule out.

Beyond this file, the cursor's column accessor and the expression classes change elsewhere. The statement, data source and database metadata classes get their own JDBC 4 methods. I only need this class to line up with them.

Tests should pin down a few things. isWrapperFor(ParameterMetaData.class) and isWrapperFor on the concrete class return true. isWrapperFor on an unrelated interface returns false. unwrap to ParameterMetaData returns the same instance, and unwrap to an unrelated interface throws a SQLException carrying the unsupported-version state. For typing, a "price = ?" marker still takes the column type, "? LIKE x" still gives VARCHAR, and a marker under a unary operator gets the operator-derived type. Parameter counts for sorted, single-key and multi-key lookups should come out unchanged after the accessor rename.